The Radio100119 player screen no longer matches the app's shared playback, cache, playlist and UI helper code. It still refers to helper types, enum values and service method names that other parts of the project have since renamed, so it is out of step with its sibling radio screens and cannot be relied on to build or run. It should be brought back in line so that it binds both services, plays and caches its playlist, blinks the time while paused and shows track info as before. It should also be covered by the same player screen test that Radio100113 already runs under.

Radio100119 is a SherlockListActivity that builds its playlist through PlaylistExpander and binds two services. It binds the audio service and the cache service through generic connection objects. It blinks the elapsed time through a Blinker, and it shows track info through generic callback and runnable classes. It also calls audioCacheService.getCachedFilePath and setResumePosition, and it passes PlaylistSource.AUTOMATIC to the builder. PlaylistExpander's setLoadMode now takes a PlaylistLoadMode, so the enum argument is probably the first thing that breaks. The cache calls and the helper types ThemeHelper, TrackInfoLoader and Blinker probably also no longer match what the shared code offers. I still need to confirm each one against the project.

The generic helpers are probably shaped around another activity. What this screen needs from each of them touches Radio100119's own package-private state: audioService, bound, cacheReady, playlist, selectionPending, trackInfoScrollY, loadTask, pendingItem, lastHtml and the trackInfo* fields. So I give the screen its own small classes suffixed 100119. These are the audio and cache connections, a blink runnable, a progress cancel listener, a scroll runnable, a metadata callback, a track info callback and an error runnable. Each holds a final reference to the activity. I could make one generic set work for every radio screen through an interface, but that would touch every sibling screen for one fix. Keeping the helpers per screen confines the change.

PlaylistExpander is different. Radio100119's long builder chains are setId, setSource, setOwnerClass and setTrackResources. In the builder's own vocabulary these are setFolder, setLoadMode, setOwner and setResources. I add thin aliases to the builder that forward to those methods, so both chains in the screen keep their shape and only the enum argument changes. The chain in the list-state branch is crammed onto one line with applyListState, which makes a rewrite riskier than an alias. On the cache side I switch the calls to getFilePath and setProgress rather than adding aliases to the service, because those are single call sites.

The edge cases carry over as they are. isCached still returns false when the cache service is unbound or the URI is null or empty, and only then touches the file. The reset in the list click path still calls setProgress only when audioCacheService is non-null. Otherwise it falls through to the willResume branch. In the audio connection, a service playlist that is null or empty counts as none, and the service is handed the activity's playlist. If the service already has a playlist with the same source, the activity and its PlaylistAdapter adopt it. The cache connection queues "Radio100119_cache.dat" when it connects. The blink runnable uses actionsEnabled as its phase and flips it each tick, but only when timeCurrent is non-null. The metadata callback records lastHtml for codes -1 and -3, so those pages are not fetched again. The cancel listener and the error runnable both remove dialog 3, and the error runnable then shows dialog 2 with only the item's title and description. The scroll runnable's name says "end", yet it scrolls to the saved trackInfoScrollY. The name is unclear, but the behaviour is what the dialog wants.

Beyond this activity, I need to check that AudioService, AudioCacheService, ServiceBinder, BackgroundTask, DelayedHider, ActionBarHelper2, MetadataFetchTask, AssetLoadTask and TrackLoadListener all exist with the signatures the new classes use. I also need to check that the generic classes the screen no longer uses are not left orphaned in a way that breaks the build.

For testing, I add Radio100119 to PlayerScreenTest's parameter list with its playlist id "Radio100119/radio_playlist_223351_137436_100119" and the flag set to false, unlike Radio100113. The test should pin down that the screen launches and builds its playlist under that id. It should also check that the service handshake leaves the activity and the service sharing one playlist. I may also add a focused check that isCached stays false with no cache service bound.